In RedEstHomeFragment, the host listener and the log tag are private. Code outside the fragment, such as tests or other callers, cannot set the `listener` or read `logTag` directly. The same pattern shows up in several sibling fragments. We want these members reachable from outside the class, with no change in behaviour.

Today RedEstHomeFragment keeps `listener` as a private nullable RedEstHomeListener, which the fragment probably sets from its host. `logTag` is a private val holding the class's simple name. Nothing outside the class can inject a listener or see which tag the fragment logs under. That makes it hard to drive the fragment from a test, or to check its log output, without going through the host activity. The sibling fragments (QuotaCedibileFragment, BackNavFragment, HomeFragment2, TortaliaFragment and others) get the same treatment, so the package stays consistent.

I'm dropping `private` on both members, which makes them public by Kotlin's default. I considered `internal`, or a `@VisibleForTesting` annotation, but the sibling fragments are all being opened the same plain way, and that consistency matters more here. The `listener` stays a nullable var, so callers still null-check it. Any code that assigns `listener`, probably in an attach step, works unchanged. A test should set `listener` directly, confirm that `openService` reaches it, and check that `logTag` equals the class's simple name.